Several settings accessors and DAO persistence methods carry an unexplained trailing "2": `create2` on the DAOs, and `isUseRods2`, `setTrackHookbaits2`, `getMaxAlarmSeconds2`, `isCountDown2` and similar on `GlobalSettings`. This makes the API harder to read and discover, and it suggests a second variant that callers must choose between.

I want these methods under their plain names (`create`, `isUseRods`, `setTrackHookbaits` and so on), with the same behaviour. Every caller, in production code and in tests, should use the clean names. Nothing should still refer to the suffixed forms.

Today the code reaches settings and persistence through the suffixed names. `CatchRulesTest` builds its fixture with `FishingTripDao.create2`, stores catches and pictures with `CatchDao.create2` and `CatchMultimediaDao.create2`, and turns hookbait tracking on and off with `setTrackHookbaits2`. The fragments, adapters, `RodCounters`, `RodCounter`, `CounterAlarmNotifier` and `FloatingActionMenuController` read `isUseRods2`, `isTrackHookbaits2`, `getNbOfUsedRods2`, `isCountDown2`, `getMaxAlarmSeconds2`, `isUseTripNotes2` and `isUseCounters2`. It is unclear why the suffix exists. Nothing at these call sites depends on it, so it is only noise.

I will rename the methods at their definitions and update every caller. I won't add plain-named aliases that delegate to the suffixed ones, because that leaves two names for one thing and keeps the confusion alive. One thing needs a check first. `GlobalSettings` and the DAO classes, or a DAO base class, may already declare a plain `create` or getter with different semantics. If they do, the rename would collide or silently change which overload runs, so I will look before merging them. The Kotlin caller in `StatisticsFragmentTab` uses property syntax (`isUseRods`), so the getter has to keep the `is` prefix for that form to resolve. The other callers are the Java fragments, adapters and counter classes, plus the `DrawerTest`, `CountersTest` and `CounterAlarmsTest` tests. The compiler will flag any call site I miss.

The existing tests should pass unchanged apart from the names. In `CatchRulesTest`, with tracking on, a new catch on rod 2 picks up the tiger nut hookbait id, and rod 1 gets -1. With tracking off, rod 2 gets -1 as well. The delete, restore and purge cascade to pictures must keep working for both the unsynced catch and the one with sid 77. Those assertions pin down that only the names change.